The composable code still calls Compose runtime operations through local wrapper classes instead of the real runtime API. In this file, every node property write (measure policy, locals, modifier) goes through a project-local `runtime.ComposeHelpers.set`, even though the runtime already has an updater for exactly this job. Other files use differently named wrappers for the same operations. The sign-in content should write node properties through the Compose runtime's own `Updater.set`, so the code reads like normal Compose output and behaves the same on first composition and on recomposition.

Right now `SignInContent` builds a column, a row, and a button row. For each node, after `composer.useNode()` or the insert branch, it writes the measure policy and the locals through `ComposeHelpers.set(composer, setter, value)`. The composite key hash is written only when `composer.getInserting()` is true or the remembered value differs from the key. After that it sets the modifier through `ComposeHelpers.set` again. The setters come from `NodeSetters` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_MODIFIER`, `SET_KEY_HASH`). The logic itself is fine. The issue is that it depends on a local indirection layer that only mirrors the runtime.

Other call sites show the same layer under several names: `ComposeHelpers.applyUpdate`, `ComposerHelpers.updateValue`, and `runtime.Updater`, plus `ComposeHelpers.updateChangedFlags` and `ComposeHelpers.provideLocals`. That is one concept spread over several facades. The runtime already offers `androidx.compose.runtime.Updater.set`, `RecomposeScopeImplKt.updateChangedFlags`, and `CompositionLocalKt.CompositionLocalProvider`. Pointing everything at those is clearer than adding yet another wrapper or consolidating the local ones. The local wrappers only duplicate what the runtime provides and hide which runtime call is meant.

In this file the work is small. I swap the import of `runtime.ComposeHelpers` for `androidx.compose.runtime.Updater` and route each of the nine property writes through `Updater.set` with the same composer, setter, and value. I leave the key-hash path alone. It still goes through `KeyHashes.setCompositeKeyHash` behind the same inserting/remembered-value guard, because that check is what lets an unchanged key skip the write. I also keep the other imports (`LocalKey`, `LocalMap`, `Slots`) as they are. The argument order matches the old helper, so no call needs reshaping. I should still confirm the runtime `Updater.set` has the same effect as `ComposeHelpers.set`: it probably writes when inserting or when the value changed, and it should not write unconditionally. A difference there would change recomposition cost, not correctness.

Across the project, the matching call sites need the same swap: `updateChangedFlags` to `RecomposeScopeImplKt`, `provideLocals` to `CompositionLocalKt.CompositionLocalProvider`, and the stray `runtime.Updater` import to the androidx one. Once no file references them, the local helper classes can probably be deleted. I'll need to search for remaining uses before removing them. I'll also check that the setter types (`NodeSetter`, `ComposeNodeSetter`, `NodeOps.*`) are accepted by `Updater.set`'s parameter type. If they aren't, that is a compile error to fix at the type level, not with casts scattered through the code.

For tests, a composition test of the sign-in content should cover three things. First, the column, row, and button row get their measure policy, locals, and modifier on first composition. Second, recomposing with unchanged inputs does not rewrite the key hash. Third, the final button stays disabled while the box is unchecked and becomes enabled once it is checked. That last one confirms the flag bits taken from `state` are still forwarded correctly after the swap.